The account screen, like the website screen, still calls through an unclear helper class `m_2` and single-letter methods such as `account.h(...)`. This makes the code hard to read and to maintain. These calls should be replaced with the ordinary platform and library APIs they stand for. Behaviour stays the same: the account text still comes from the intent, and back handling on Android 13 and later still works.

Right now `AccountActivity.onCreate` sets the view model's account by calling `viewmodel.account.h(...)` with the `key_account_text` extra from the intent. On TIRAMISU and later it creates an `OnBackInvokedCallback`, keeps it in `mOnBackInvokedCallback` so `onDestroy` can unregister the same instance, and passes it together with `onBackInvokedDispatcher` to `m_2.u`. Neither name says what it does. The `h` call is probably a LiveData-style setter, so I am switching to a plain `value` assignment. For registration I am calling `onBackInvokedDispatcher.registerOnBackInvokedCallback` directly with `OnBackInvokedDispatcher.PRIORITY_OVERLAY`. That means importing `OnBackInvokedDispatcher` in place of `androidx.activity.m_2`.

I still need to confirm that `m_2.u` used overlay priority and not default. I also need to confirm that `account` is a mutable holder whose `value` setter matches `h`, for example not `postValue`. `WebsiteActivity` gets the same treatment: its `ActionBar` and `WebSettings` calls are renamed, and the `m_2` import goes. A test should check that the intent extra reaches `viewmodel.account` and that back on API 33+ invokes `onBackPressedOverride`.